Each log-data screen identifies its log type with a bare integer literal. In the supplements screen, 3 is assigned to logType in init and then repeated for the Personal Assistant data check, for the calendar and date-picker intents, and for the causality report request. Comments are the only thing keeping these copies in step. The same pattern runs through the sensation, life and loo screens. If one copy drifts, a screen quietly asks for the wrong type's data. I want each log type's ID defined once and referenced by name everywhere, with no change in behaviour.

Right now the supplements screen sets logType = 3 in init and uses that field for the indicator bitmaps. It also passes a literal 3 in four more places: checkForNewPAData, the INTENT_LOG_TYPE extra on the ActCalendar intent, the same extra on the ActCustomDateTimePicker intent, and setDorsaRexTypeId on the Model_CausalityReport_WS built in the causality click handler. Two comments say these literals must match logType. The sensation (9), life (5) and loo (8) screens repeat the pattern, with the literal also appearing in the "log type" extra for ActPersonalAssistant, in setGraphData, and in a shadowing local in ActLooData. Nothing in the compiler ties these copies together, so an edit to one screen can leave a mismatched ID behind.

One option is to reuse the logType field everywhere, since it already holds the value. But that field is instance state assigned in init, and some uses, such as the shadowing local in ActLooData, sit outside that flow. The data tables and the server expect a fixed, shared code for each category, not a per-activity value. So I'll add named compile-time constants to CV, where shared values like PICKER_TYPE_START_END_DATE and CAUSALITY_TYPE_ITEM already live, and reference them from every call site. I'll also assign logType from the constant, which lets me drop the "keep these in sync" comments.

The numbers must not change. LOG_TYPE_SUPPLEMENTS has to be 3, and the sensation, life and loo constants 9, 5 and 8. Otherwise intents, PA lookups and causality requests would change type. I should check the other screens that are changing alongside these for literals I might miss. I should also check the receiving activities (ActCalendar, the picker, ActPersonalAssistant) and CM.IndicatorFactory: if they compare against bare numbers, they should probably use the same constants. The extra keys "INTENT_LOG_TYPE" and "log type" stay exactly as they are.

A test should assert that each constant equals its old literal. It should also check that the calendar and picker intents from the supplements screen carry INTENT_LOG_TYPE 3, and that the causality model gets DorsaRexTypeId 3. That pins down behaviour before and after the refactor.